When a user takes a snap with the system camera, goes on to the details screen and then backs out and confirms discarding, the photo file stays on disk. A discarded photo should be deleted and the user returned to the photo source choice, so abandoned captures do not pile up in app storage.

Today FileUtils keeps two static references. photoFile, inherited from the storage FileUtils, is set by ImageCaptureIntentProvider to the snap_ temp file before the system camera intent goes out, and the result lambdas read it from there. tempFile is described as the camera screen's temporary file. CameraViewModel.deleteTempFile reads only tempFile, and only when the photo was not saved. The system camera path probably never sets tempFile, so discarding finds null and leaves the JPEG behind. Teaching deleteTempFile to check both fields would keep two names for one idea. I would rather drop tempFile and let both cameras record into photoFile. Then deleteTempFile deletes photoFile, and onCleared nulls photoFile. Removing the field makes the compiler flag any remaining tempFile users, which I must move over. I also need to check that nulling photoFile in onCleared cannot run before a pending camera result reads it. The stale comment naming PhotoCapture.tempFile gets fixed too.

A Robolectric test should follow the system camera flow. It writes a bitmap to EXTRA_OUTPUT and delivers RESULT_OK. It then reads the file from the details view model, presses back and confirms with the dialog's positive button. It should assert that AddChooseFragment is showing and that the file no longer exists. Because each test gets new app directories, FileProvider's per-authority root cache has to be cleared in setup.